In EditActivityAdditionalSupplierViewModel, the local variable in loadDataForNeverEditable is misspelled "nevertNavigationParameter". The typo makes the read-only loading path look sloppy and is easy to misread. It should get a correctly spelled, descriptive name, with no change in behaviour.

loadDataForNeverEditable takes the generic NeverEditableNavigationParameter and casts it to NeverEditableActivityAdditionalSupplierNavigationParameter. It fills this.suppliers with an unfiltered copy of getSuppliers(), because no supplier is chosen in the read-only modes. Then it returns getModelForReadOnly() from the cast parameter. The cast result is held in a local called nevertNavigationParameter, which is a typo. I rename it to neverEditableNavigationParameter so it matches the parameter type's naming. A shorter name such as "parameter" would clash in feel with the method's own navigationParameter argument.

The variable is local, so only its declaration and its one use in the return statement change. Nothing outside the method refers to it. Behaviour stays exactly the same: same cast, same supplier loading, same returned model. No new test is needed. Any existing test of the never-editable load path should still pass unchanged.